The share bridge's after-permission callback is still written against the old permission callback contract and the old share model package. The permission layer has moved, and its requester reports grants and denials differently. The callback must follow the current contract so a web share runs once permissions are granted.

Right now `ShareAfterPermissionCallback` overrides `onResult`, which hands the list and flag to `ActionCallbacks.dispatch(this, …)`. The share work itself sits in `onAction`. The replacement interface in app.permission has only `onGranted(List, boolean all)` and a default no-op `onDenied(List, boolean never)`. `PermissionRequest2` calls these directly, so nothing routes through a dispatcher any more. The fix is to rename `onAction` to `onGranted`, keeping its body, and turn `onResult` into `onDenied`, which defers to `ActionCallback.super.onDenied`. I considered keeping a dispatch helper, but it adds nothing when the requester already picks the method. `ShareChannel` now comes from app.lib.common.share.api.

`ShareCallback` and `WxRequestCallback` need the same treatment. Whether a denial should report anything back to the page still needs a look, because `onDenied` now does nothing. A test should pin down three things. Granted permissions run the share exactly once. A denial never reaches the share body. Without a usable FragmentActivity, the callback gets `onDenied` with the missing permissions and `never` set to false.